The Mobile Data screen under More → Settings does not work with the shared fragment base class, the generated binding and resource classes, or its view model. It uses names for the toolbar setup, screen logging, loading the SIM PIN status and showing the error and timeout dialogs that these types probably do not provide. Its result check also uses a raw ApiResult type. Because of this, the path from Settings through Mobile Data to Data Roaming cannot be opened or exercised end to end.

The screen should work against those shared APIs and keep its current behaviour:
- It shows loading and reloads the SIM PIN status on every resume.
- It shows a dialog when a request times out.
- It shows an error dialog for any other failure.

Today MobileDataFragment does four things that depend on shared APIs. It calls setupToolbar in onViewCreated. It calls trackScreen and viewModel.loadSimPinStatus in onResume. In handleApiResult it casts the handle's content to a bare ApiResult? and sends errors to showErrorDialog with a title and message Pair, or to showErrorMessage with a string. It also imports BindingInflater, IdRes and LayoutRes as if they were types of their own. The sibling DataRoamingFragment already calls logScreen and is being moved to showLoading/hideLoading, get/set view model calls, showErrorDialog for plain messages and a generic Handle<ApiResult<*>>. So the shared vocabulary is probably initCommon, logScreen, showTimeoutDialog(Pair) and showErrorDialog(String), and the view model getter is getSimPinStatus. I will check each of these against the base class and MobileDataViewModel before relying on them.

I will rename the calls to match. I will not rewrite the body around new names. For the imports I will alias the real types under the old names: DataBindingUtil as BindingInflater, ResourceIds as IdRes and LayoutIds as LayoutRes. That way every use further down keeps compiling unchanged. The other way would be to rename each use through the file, which touches more lines for no change in behaviour. The cast becomes ApiResult<*>?. I am keeping the cast rather than typing the Handle the way DataRoamingFragment now does, because handleApiResult here still takes Handle<*>.

The branching must not change. A result of either kind clears the loading indicator that onResume shows. A timeout is still a case-insensitive substring match on the localized "timeout" string, and it needs a non-null, non-empty message. It goes to the timeout dialog with the api-timeout title and the generic error content. Any other error shows its own message. A null message falls back to dialog_api_error_content, and an empty message is passed through unchanged. The error log line with code and message stays as it is.

A test should start from Home, go More → Settings → Mobile Data, and tap bodyLayout to reach DataRoamingFragment. It should confirm that the loading state from the shared view model settles back to false after the resume-time load. Then it should flip the roaming switch with a real touch and check that the router reports roaming enabled and the switch is checked. That pins down both the navigation through this screen and the loading lifecycle the renamed calls drive.